The request-holder type that every API call and click listener passes around has an unreadable name, `l0_2`, in `androidx.fragment.app`. Anyone reading the like/dislike flow in the song control listener or the call classes can't tell what the object is for. Please give the type a descriptive name that says it holds a request's job and callbacks, and use it at every call site. Behaviour must stay exactly the same.

Right now `SongControlClickListener` builds an `l0_2(11)` for both the like and the dislike path. It stores the coroutine launched on the view model scope in `.b` and passes the holder into `LikeSongCall` or `DisLikeSongCall`. A comment in `HomeDataCall` says `b` is the request job, `c` the success callback and `d` the failure callback. So the object is a per-request holder, and `RequestHolder` describes it well. I am only renaming the type. I will leave the field names `b`, `c` and `d` and the constructor argument 11 alone, because their meaning beyond that comment is unclear and changing them would widen the scope. The class stays in `androidx.fragment.app`, so the package path in the imports does not change.

The rename has to reach every reference, or the build breaks. That includes the Java imports and constructors here, and the Kotlin generic parameter types `l0_2<Any?>` in the call classes and suspend functions: `FavoriteSongCall`, `FavoriteSongCall2`, `FavoriteSongCall3`, `LikeSongCall`, `DisLikeSongCall`, `FeedbackCall`, `HomeBannerCall`, `HomeDataCall`, `HotWordsCall`, `PlaylistSongCall2`, `PlaylistDetailCall2`, `EditPlaylistCall`, `FavoriteSongYtbCall`, `songDetailCall`, `songCommentCall` and `userPlaylistAddSongFromYtbApiCall`. The class declaration itself and probably other users elsewhere need the same change, and I will search the whole project for `l0_2` to catch them. No test can tell the rename apart. A clean compile plus one manual like/unlike check that the job is still set and the callbacks still fire is enough.